The generated data binding classes, including AddFamilyMemberBindingImpl, use short names like l, q, i, x, o, e, n and a component type f_2 that do not match the data binding library's ViewDataBinding API. As a result these classes may not properly override or call the library's real hooks, and nobody can tell at a glance which method does what. The wanted outcome is that every binding class plugs into the standard library API: it is built from the standard binding component, and it responds to setVariable, invalidateAll and hasPendingBindings the way the library expects, with its behaviour otherwise unchanged.

AddFamilyMemberBindingImpl is built from an androidx.databinding.f_2 and maps its views through ViewDataBinding.n with 13 slots. Its constructor ends by calling l(), which sets mDirtyFlags to 0x2L and calls q(). The method i() reports whether the flags are non-zero, x(int, Object) takes variables, o(int, int, Object) routes field changes to onChangeFamilyMember for local field 0, and e() clears the flags and does the binding pass. It is unclear what these names mean on their own, and they only line up with the library if the base class uses the same odd names. The rest of the library calls invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, and takes a DataBindingComponent, so these overrides probably never get invoked where they should.

My fix is to rename each one to its library counterpart rather than add forwarding shims next to the short names. Shims would leave two names for the same hook and keep the confusing ones alive. The renames need care. onFieldChange in the library takes localFieldId, then the changed object, then fieldId, which is a different order from o. The body uses the parameters by name, so reordering the signature is enough, but I have to check that nothing still passes them in the old order. onFieldChange and executeBindings are protected in the base, so the overrides become protected instead of public. setVariable gets @Nullable on its Object parameter to match the library, which means importing androidx.annotation.Nullable.

The behaviour itself must not move. The dirty flag value, the slot count of 13, the view casts and tags, and the rule that id 41 returns true while storing nothing all stay as they are. The same renaming has to be applied to EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and the other bindings, or the base classes and subclasses will disagree. Comments that still mention the old short names, such as the one in CartItemBinding that refers to e(), probably need updating too.

A test should inflate each binding and check a few things. hasPendingBindings should be true right after construction and false once the pending bindings run. setVariable should return true for id 41 and false for other ids. A property change on the FamilyMemberModel should reach onChangeFamilyMember through onFieldChange.